When the main screen is recreated, for example after a configuration change or process restore, it ends up with duplicate tab pages stacked in the main frame. After recreation there should be exactly one set of the four tab pages, with only one of them visible.

Right now MainActivity builds fresh instances of the four tab fragments each time it is created. It adds every one to R.id.main_frame and hides it in one transaction. On recreation the FragmentManager has already restored the previous four fragments into main_frame, so the loop adds four more. That doubles the pages, and the restored ones are probably not hidden the same way, so more than one can show. The mFragments list also points at the new copies, not the live restored ones.

The fix is to give each added tab a stable tag such as "main_tab_" + i. On startup I look each one up with findFragmentByTag. If it exists, I swap it into mFragments and hide it. If not, I add the new one with that tag. I prefer this to skipping setup when savedInstanceState is non-null, because tab switching and events between tabs rely on mFragments holding the real instances. The test logs in, builds the activity, recreates it, and waits for idle and network. It then checks that main_frame holds exactly four fragments and exactly one is not hidden.